When a notification's image is downloaded, the connection and its input stream are never closed, so each notification leaks network resources. Also, when several notifications with matching intents are shown, tapping any of them opens the activity with the extras from the first one instead of the latest. Image loading should release what it uses, and the tap should carry the newest data.

Today loadBitmap opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream, and none of it is ever closed. The local variable is typed as URLConnection, even though the code already casts the connection to HttpURLConnection, so disconnect() cannot be called on it. I will declare the connection as HttpURLConnection outside the try so a finally block can disconnect it whenever it was assigned. The stream goes into try-with-resources, which closes it even when decoding fails. An IOException is still caught and printed, and bm stays null. The ClassCastException for non-http schemes is still not caught, and the comment already says so. The finally block still runs in that case, with conn still null, so the null check matters.

For the PendingIntent, request code 0 is fixed and only FLAG_IMMUTABLE is passed. Intents that compare equal therefore share one PendingIntent, and it keeps the extras from the first call, as the existing comment says. Adding FLAG_UPDATE_CURRENT makes the latest call's extras replace the old ones. Using a distinct request code per notification would also work, but it would change how many PendingIntents exist, and that is more than this fix asks for. The comment needs rewording to match. A test should show two successive notifications with the same intent but different extras, and that the shared PendingIntent carries the second set.